The charge screen code, and a few neighbouring fragments, have picked up clutter that makes them harder to read and maintain. Several things are named as temporaries only to be returned. There is a labelled loop whose label adds nothing. The number-input popup's mode is passed as a bare string literal. JSON parsing goes through a chain of throwaway intermediate variables. Names elsewhere are misspelled, such as "Wp" for password and "ath" for auth. Behaviour must stay exactly the same; the goal is clearer, less error-prone code.

In ChargeFragment, `getLayoutManager` builds a `GridLayoutManager` into a local and returns it, so I can return the constructor call directly. The default-selection loop over `moneyList` is labelled `lop@` and exits with `break@lop`. It is the innermost loop, so a plain `break` does the same thing: it stops after adding the first non-custom item, then still assigns `parent` on every item. `onParse` walks `JsonParser().parse(response)` through five named temporaries to reach the `info` object. Chaining them into a single `info` value reads better. It keeps the same failure behaviour: a missing `info` or field still throws as before, since I'm not adding null checks. The `"GoodsNum"` string handed to `NumberInputPop.mType` is the riskiest part. A typo there would fail silently.

I'd rather refer to a named value on `NumberInputPop` than keep the literal, so `NumberInputPop.GoodsNum` needs to exist there. It must hold exactly `"GoodsNum"`, or whatever `mType` is compared against. Otherwise the popup mode changes. That file and any other places that still pass the literal probably need a look too. I'm not inventing a sealed type or enum for `mType`, because that would ripple into every consumer of the field for little gain in a cleanup.

In PasswordSettingFragment, `requestWpInfo` becomes `requestPwdInfo`, and the comment in `onEditPwdInfo` is updated to match. `AuthActivity.athEntry` becomes `authEntry`, so `AuthActivity` itself and every caller of `athEntry` must be renamed in step, or the build breaks. None of this should change runtime behaviour. There is little to unit-test beyond compilation. If anything, a test could pin the first-non-custom default selection and check that `onParse` still pulls `usdMoney` and `currencyUsd` from `info`.